This file still imports Vehicle2, ThemeManager and StringResolver from packages that no longer hold them. The classes now live elsewhere, and the rest of the codebase is switching over too. The imports need to resolve so the file compiles again and stays consistent with the new package layout.

Right now the file imports vehicle.Vehicle2, theme.ThemeManager and strings.StringResolver. The vehicle type now lives at vehicle.info.VehicleService, ThemeManager sits under app.resources, and the string resolver is resources.StringResources. The other files that change alongside this one point all three to those same locations, so this file has to follow or it will not compile. I could rename every use in the body to VehicleService and StringResources. Import aliases keep the local names Vehicle2 and StringResolver working instead, which makes this an import-only change. Elsewhere the same alias is applied the same way, so the code stays uniform.

One thing to watch: in another file, format-style calls on StringResolver become getFormattedString. I should check whether this file calls getString with format arguments, because those calls may need the same change. ThemeManager keeps its name, so it needs no alias. The test is a clean compile. Screens that use the resolver and theme should also still render their strings.